Comments across the source carry work-log markers: "---- name (session N)" prefixes and matching "---- end ..." closers. They describe how the work was divided rather than what the code does, and they add noise. Remove the markers and keep only the text that explains the code.

In ky2.invoke, the comment above the kind checks opens with "---- ui-settings (session 4):". A matching "---- end ui-settings (session 4)" line sits just before the kind != 3 check. The useful part is the description of SettingsScreens2's forms, where kind 0 is the clear-data choices and kind 1 is the AI provider card. The rest is bookkeeping about who wrote the code and when. The same pattern shows up in zc3, TextStyles, BrowserPanels, SettingsScreens and BrowserViewModel, so the cleanup should cover all of them.

My approach is to strip the leading dashes and the tag-and-session prefix, keep the descriptive sentence, and delete the standalone "end" lines outright. Some opening markers have no tag, like "---- tabs" in BrowserViewModel, and those just lose the dashes. I am not rewording or moving anything else. This touches only comments, so behaviour doesn't change and no test is needed beyond confirming the sources still compile.